On the map, a vehicle's bubble does not hold up as positions refresh: the fragment looks up an existing vehicle marker in the wrong collection, so it probably never reuses it and the bubble is lost. Riders need a bubble that stays open so they can tap through to the route. The map tests should also cover two promises they skip today: the location button centres the map on the rider, and the update check offers the rider's app in the store.

In TransitMapFragment, the refresh loop decides whether a vehicle already has a marker by asking mVisibleStopMarkers.contains(vehicleID). Then it reads the marker from mVisibleVehicle. A vehicle ID is probably never in the stop set, so vehicleMarker stays null on every refresh. That likely means a new marker each time, and any open bubble goes with the old one. The fix is to ask the map the marker actually comes from, mVisibleVehicle.containsKey(vehicleID). I could drop the check and null-test the get() result, but containsKey keeps the current shape and the intent clear.

On the test side, aVehiclesBubbleOpensItsRoute should zoom the camera to 13 before it waits for vehicles. Vehicles probably only show, or only get close enough to tap, at a nearer zoom than the default, and I don't want the test to depend on the start-up camera. I'll add theLocationButtonCentresTheMapOnTheRider: click my_location_toggle, then wait until the camera target is within 1e-6 of 47.605, -122.335, the fixed rider location the host supplies. theUpdateCheckOffersTheAppOfTheRidersSystem launches through launchMap. It waits for a showing AlertDialog and checks its title is agency_update_optional_dialog_title. Then it presses the positive button, runs the host for 100 ms, and asserts the started intent's data is market://details?id=com.ixnonia.microtransit. The screenshot helper in StartApp gains bubble drawing so a shown bubble can be seen in the output.